The same assertion checking that the latest alert dialog shows the network-error text is copied verbatim across several test classes (player, result, top/policy, video check). I want that check written once in the shared test base so offline tests read clearly and stay consistent.

Several offline tests today compare Define.TEXT_NETWORK_ERROR with the message of ShadowAlertDialog.getLatestAlertDialog(), and that full expression is repeated in PlayerTest, ResultAndPagesTest, TopAndPolicyTest and VideoCheckTest. AppTestBase already provides offline() as a protected static helper, so the matching assertion belongs beside it. I'll add a protected static assertNetworkDialogShown() there, which needs a static import of assertEquals and an import of ShadowAlertDialog in the base class.

Then each duplicated call site switches to the helper. The subclasses keep their own ShadowAlertDialog import where they still use it, for example ShadowAlertDialog.reset() inside the ResultAndPagesTest loop, and I'll check whether any import becomes unused. The behaviour stays the same: if no dialog appeared, getLatestAlertDialog() probably returns null and shadowOf fails just as it did before. The existing offline tests cover the helper, so no new test is needed.